Using a tamed warden skunk soul spawns the skunk but still reports the use as not handled. Minecraft then goes on to use whatever is in the other hand as well. A use that spawns a skunk should count as handled, on both the server and the client, so only one hand acts per click.

Today the soul item's use returns class_1269.field_5811 (probably PASS) on both sides. In TamedSkunkItemsTest the helper use(world, player, stack, expected) checks that result, and the test currently pins field_5811 for both the server and the client call. On the server the mob is still spawned: collar 11, owned by the player, boosted stats, and the stack drops from 3 to 2. Because the result says nothing happened, the click falls through to the other hand.

I want the server path to return field_21466, which the taming test treats as CONSUME. The client path should return field_5812 (probably SUCCESS) while still spawning nothing and leaving the stack at 2. That way the client stops too, instead of predicting a pass. The same reasoning applies to the glass of skunk essence: there only a real summon ends the use and a miss still passes. For the soul, I still need to check the item's use code for early returns that might keep the old result. The test should pin the server result, the client result, the null mob on the client, and the unchanged count.